The location-history eligibility callback still relies on its own callback type, its own result-JSON helper and its own failure marker, while the code around it now uses shared equivalents. This keeps it out of step with the rest of the data-access plumbing and makes it harder to wire up. The callback should work with the shared callback and result helpers and use the standard Kotlin result failure type. The JSON results it reports for GET_LH_ELIGIBILITY must stay exactly as they are: 200 with the status payload, 404 when the response is missing, and 500 with an error message.

EligibilityCallback stores a start time and a callback. It reports every outcome as a result JSON tagged "GET_LH_ELIGIBILITY". On success it takes the EligibilityResult value, treats it as null if it is a failure, and reports 404 with an empty body when that leaves no response. Otherwise it serialises the status into a JSONObject and reports 200. On failure it logs "shouldShowFlow() failed: " with the throwable's message and reports 500 with that message, or "Unknown error" when there is none. Any exception on the way, such as a JSONException from put, is reported as 500 with "JSON creation error: " plus the message. A missing message prints as "null" there.

The need is alignment, not new behaviour. The field and constructor take a DataCallback, results are built through ConsentResults.buildResultJson, and the failure check uses ResultFailure. The callers are moving to DataAccessCallbackProxy, and result JSON is moving to TranslationUtils.buildResultJson, so this class has to follow. Keeping the old types would mean an adapter between the two callback types. That adds a layer for no gain, so I change the field, the constructor parameter and the local in the failure branch to DataAccessCallbackProxy. Every buildResultJson call moves to TranslationUtils with the same arguments.

The failure check matters most. EligibilityResult.isSuccess decides the branch, and the instanceof test only guards the cast. If the value is a failure of a type the test does not recognise, it would not become null. The cast to EligibilityResponse would then throw and land in the catch as a misleading 500 "JSON creation error". So the test has to name the same failure type the result wrapper really produces. I probably want kotlin.Result.Failure, but I still need to check that EligibilityResult's isSuccess agrees with it.

Everything else stays as it is: the log tag "ConsentController", the status codes, the "Unknown error" fallback and the "null" text in the catch path. EligibilityResponse, with its nullable status field, is what the cast targets, so its package and type have to match what this class expects. I also need to check that DataAccessCallbackProxy has an onDataReady that takes whatever TranslationUtils.buildResultJson returns, and that every place constructing EligibilityCallback now passes the proxy.

A test should pin down each path against the proxy. A success with a populated response gives 200 with the status JSON. A success whose value is null gives 404 with an empty body. A failure whose throwable has a message gives 500 with that message. A failure with no throwable, or with no message, gives 500 "Unknown error". A JSON error gives 500 "JSON creation error: …". It is also worth checking that a Kotlin failure value never reaches the cast and so never turns into the JSON-error 500.